When a user adds someone to a one-to-one chat from its members screen, the new group chat that opens should be titled with the names of both the added member and the original chat partner, so the user can tell the group apart from other chats.

Today ChattingRoomActivity starts RoomMatesActivity from the btn_mates click with only the conversation id in RoomMatesActivity.CONVID. The name of the person in the single chat reaches ChattingRoomActivity as the "USER_NAME" extra, but it never goes any further. So the members screen probably has no name for the partner and can only build the group title from the member the user picks. I am forwarding that name as a "CHAT_NAME" extra on the same intent instead of looking it up again in RoomMatesActivity. The value is already on hand, and this skips a second lookup. RoomMatesActivity still needs a look so it reads CHAT_NAME and joins it after the picked member's name when it creates the group.

The existing test started RoomMatesActivity directly, and that skips the forwarding path. It now has to open ChattingRoomActivity with "convid" and "USER_NAME" set to "First", click btn_mates, and follow the intent that fires. After picking the item at position 2 and creating the group, the test keeps its checks that there is a new conversation id, three members, and that the second user is among them. It also checks that txt_title reads exactly "Second,First", which fixes both the order of the names and the comma between them.